The occupation certification step 2 screen does not compile with the rest of the module. It reads a work-type image property under a name the bean probably does not have, and its state and companion constant do not match what other code expects. It should build and show the work type's image and description again.

Right now OccupationCertificationStep2Activity keeps workType as a private property and, inside workType?.apply, passes imgUrl to setImageUrl on riv_bg. The bean's property is probably img_url, matching the icon_url naming the step 1 list callback uses, so imgUrl probably does not resolve. workType is private, so code outside the activity cannot read or set it. The same module is moving such state to @JvmField fields, probably so separate listener classes can reach it as a plain field. I'll do the same here rather than add accessors, so it stays consistent with the dialogs.

The companion constant is called placeholderCode in both step activities, which says nothing. I'm renaming it to requestCode in step 2 to match step 1, keeping the value 0. Any caller still using placeholderCode has to be found and updated. A test should check that riv_bg gets the bean's img_url and tv_desc gets its description, and that nothing is set when workType is null.